The forced-update flow has two problems. When the APK download fails, the download state it publishes is the same one used for a finished download. The update notice therefore cannot tell a failure from a completed download, and it cannot offer "download again". A user-initiated install is also reported with the reason "cancel_to_install", which mislabels real install taps in the statistics. The forced-update manager should publish a distinct failure state and report manual installs as "install", matching the plain update manager. It should also keep using the same core context and event reporter as the rest of the update code.

Today UpdateDownloadManager2 handles the result of a download in a `when` on its status. Status 0 posts an installable state and reports success plus an auto-install start. Status 1 posts DownloadState.createDownloaded(result.progress) and reports a failed download with the error code. Any observer of stateLiveData therefore sees STATE_DOWNLOADED, the code for a finished download, when a download fails. The comment on that constant even says it covers failure. A notice screen that picks its one action button from the state can only guess whether to show "install" or "download again". The fix is a state of its own for failure.

I considered keeping STATE_DOWNLOADED and letting the UI compare progress against 100. I reject that: progress at failure can be anything, and a partial APK is not a finished one. I also considered adding a boolean field to DownloadState, but that would ripple into every construction site of the data class. A new constant, STATE_FAILED = 6, with a createFailed(progress) factory is the smallest change. It sits beside the existing factories and leaves STATE_DOWNLOADED meaning only "finished". The failure branch posts createFailed(result.progress) and keeps progress so the notice can still show how far the download got. Observers that switch on the state code need a check for whether they treat an unknown value sensibly. The new notice activity must handle it explicitly and offer a re-download.

In startInstall, the second report passes "cancel_to_install" as the reason, although this path is a direct user tap. I change it to "install" so manual installs and the "auto_install" reason from the success branch stay distinguishable. The plain UpdateDownloadManager has the same mistake with forced = false, and I fix it there too so both managers report identically apart from the forced flag.

The rest is alignment. The reporter calls move from UpdateReporter to UpdateEventReporter. That object also gains processPendingUpdateInstall, which the new UpdatePopupWindow calls on start. Context access moves from UnionCoreData.getInstance().appContext to .context for the version name and for the DownloadConfig builder and file path. I still need to confirm that UnionCoreData really exposes `context` and that no other callers of the old reporter name remain. The plain manager also switches from DownloadState.idle() and failed() to the create-style factories, so those short names should go away cleanly.

Tests should pin down a few things. A status-1 result posts a state whose code is STATE_FAILED, carries the reported progress, and still triggers the failed-download report with the error code. A status-0 result still posts STATE_INSTALLABLE together with the success and "auto_install" reports. startInstall reports the click and a game-start-install with reason "install", with the forced flag true in UpdateDownloadManager2 and false in UpdateDownloadManager. A blank or missing downloadUrl should still make every action a no-op with no report.